Several activities have a private helper named findStateViews. In each one it does something unrelated to finding views. In MyIncomeActivity it checks whether the loaded income can be cashed and returns an error message. The misleading name makes the cash-button logic hard to read. Each helper should carry a name that says what it actually does.

In MyIncomeActivity, onClick for button_cash calls findStateViews() and treats the returned string as an error. It only moves on when the error is empty and salesIncome is non-null. The method itself treats amounts under 0.001 as nothing to withdraw and returns null when no data has loaded yet. So it is a check on the cashable amount, and nothing about it finds views. The same name is reused across the activities for showing data, validating input, a date getter and a jqx check. That is why renaming each one to match its own job, such as checkCashableAmount here, reads better than one shared generic name.

This is a pure rename. Behaviour, the 0.001 threshold and the null-before-load path stay as they are. The method is private, so the only caller to update is onClick. Comments elsewhere that mention findStateViews by name, as in SendActivity and LoginActivity, need to follow the new names too. Any test should confirm the cash button still behaves the same for a zero amount, a valid amount and unloaded data.